The lazy store getter in VAuthCodeFragment, and similar getters in related auth and registration fragments, read an entry from delegatedProperties into a local variable that is never used. This adds noise and suggests a dependency on array order that does not exist. The getters should only return the lazy value, and the comments should describe the real dependencies.

Right now getStore copies storeDelegate into a local Lazy, reads delegatedProperties[0] into a KProperty that nothing uses, and then returns storeLazy.getValue() cast to VAuthStore. Reading the array entry has no effect on the result. Still, the doc comment on delegatedProperties says getStore reads index 0, so the array order must stay as it is. That claim comes only from the unused read. I want getStore to return this.storeDelegate.getValue() directly, and I want the comment to stop naming a reader that will no longer exist. The metadata array can stay, because nothing here shows it is safe to delete.

The same pattern appears in VAuthPhoneFragment, both VReg stage fragments and ApplicationCreatedFragment (its getRouter), so I clean those up too. Their getUi methods probably still index into the array, so their comments must keep naming that lookup. The lazy value is unchanged, so a test only needs to check that getStore returns the same store instance as before.